When a user opens an app or game from the home screen and then comes back to the space, no interstitial ad appears. The back-from-launched-app ad slot is meant to show one interstitial on that return, but only when ads are enabled. It should show exactly once per launch and must not come back on later resumes of the home screen. With the ad switch off, nothing should show, and the pending "came back from an app" state should still be cleared. This matters for ad revenue, and for not showing ads to users who have them switched off.

Today the home fragment's onResume in BaseHomeFrag only sets up the "look ad" entry and logs recommendation impressions. Nothing reacts to the user returning from an app that was started through the launch screen. ADLauncherActivity already records that an app was launched in a companion flag, hasLaunchApp. No home-side code consumes that flag, so the back-from-app slot never fires.

I'll hook into the fragment's onResume, because that is where the home screen learns it is visible again. If hasLaunchApp is set, I clear it straight away and then ask ADHelper.adEnabled for the interstitial slot tagged "ad_slot_tag_back_from_launcher_app". If the slot is enabled, I start FakeADActivity. Clearing the flag before the ad check does two things. It makes the ad show only once, and it stops a stale flag from lingering when ads are off, so turning ads back on later doesn't surface an old return. I considered doing this in the activity rather than the fragment. The fragment already owns onResume and the ad view models for home, though, so keeping it there matches the existing setUpLookAd pattern. One edge case still needs a look: onResume running on more than one home fragment page in a pager. Whichever runs first clears the flag, so it should still show at most once.

The test needs a path that goes through the real flow. That means tapping the game in the home grid, dismissing the overlay-permission prompt with the "later" string, and building ADLauncherActivity from the started intent. Then I let it run until it finishes, clicking "关闭" if a splash ad shows, drain its started activity, and pause/resume home. The existing welfare-popup test already toggles the server ad switch and waits for the local config. I'll pull that into a helper that takes on/off and waits until LocalAppConfig.isAdSwitchOn equals the wanted value. A one-way wait for "on" wouldn't work for the off case.

The test should pin down three things. With ads on, the activity started after coming back is FakeADActivity. A second pause/resume starts nothing, which proves the once-only behaviour. With ads off, a launch and return starts nothing, and the companion hasLaunchApp flag reads false afterwards, so the state was consumed rather than left pending. The game has to be installed first, and the test waits for the adapter list to reach size 2 so there is something at position 0 to tap.

The test also relies on the grid's click callback, invoked through the adapter's d_3 field, and on HomeActTest.homeOf to reach the fragment. Those names are unclear but already exist. Beyond the fragment and the test, I'll check that ADLauncherActivity really sets hasLaunchApp when it hands off to the app. Otherwise the off-path assertion passes trivially.